The `canHurt` rule in `PlayerCrashagerEntity` is hard to read because the owner exemption is repeated in both branches and tangled with the team checks. I want "the owner is never hurt" stated once, up front, with the doc comment matching. Every target's result must stay the same.

Right now `canHurt` checks first whether both this entity's team and the target's team are null (the `m_5647_()` calls; the name is unclear, but the doc treats them as the team). If both are null, it returns `target != this.getOwner()`. Otherwise it returns `target != this.getOwner()` combined with a reference inequality of the two teams. The owner check appears twice. A reader has to work out that the owner is always spared whatever the teams are.

I will pull the owner test into an early `return false`. After that, the both-teamless case simply returns true, and the rest returns whether the teams differ. I work through the cases and this gives the same result for every input, so it is purely for readability. The comparison stays a reference `!=` on the team objects, as it is now. The doc comment needs rewording to lead with the owner rule. Tests should cover:
- the owner with and without teams (never hurt)
- two teamless non-owners (hurt)
- a shared team (not hurt)
- different teams (hurt)
- a teamless target against a teamed entity (hurt)